In NamedThreadFactory, the constructor parameter is called `b` and the name-prefix local in `newThread` is called `s`. Neither name says what it holds. Rename them so a reader sees at once that one picks the work-manager naming and the other is the thread name prefix. Thread naming must not change.

Right now the constructor takes `b` and stores it in `useWorkManagerPrefix`. `newThread` first checks the runnable with `getClass()`, which throws on null. It then sets `s` to "WM.task-" or "androidx.work-" and names the thread with `s` plus `threadCounter.incrementAndGet()`, so the first thread ends in 1. Tracing the meaning of `b` and `s` through the method is the only reason they are hard to follow. I'll rename `b` to `useWorkManagerPrefix`, matching the field, and `s` to `prefix`.

The parameter now shadows the field, so the constructor must keep the explicit `this.` on the assignment. I'm not reshaping the if/else into a ternary or touching the counter, so that the change stays a pure rename. Callers pass the flag by position, so nothing else needs updating. A test should confirm that names still read "WM.task-1" and "androidx.work-1" for the two flag values, that they increment per factory, and that a null runnable still throws.